The annotation-argument code in Adapter depends on an unclearly named lookup, yk.$SwitchMap$unnamed$y95, to turn a ValueType into the case numbers that convertAnnotationArgument and matchesAnnotationValue switch on. Readers can't tell which number belongs to which type, and the local `i` adds to the confusion. I want the mapping named, documented and spelled out per type, with no change in behaviour.

Right now convertAnnotationArgument switches on yk.$SwitchMap$unnamed$y95[valueType.ordinal()], using -1 when the type is null. matchesAnnotationValue builds the same number into a local called `i`. It treats 10 as the class literal and 13 as the array, and for every other type it compares the converted value's type with the expected one. The only way to learn the mapping is to read an oddly named class that isn't documented. My plan is a small final class, ValueTypeCases, with a public caseNumbers array sized to ValueType.values().length. A static block fills it with an explicit ordinal-to-number entry for each constant from BYTE through ARRAY, 1 to 13. I'm not switching on the enum directly because that would mean rewriting every case label and could quietly change which branch fires. Keeping the numbers exactly as they are makes this a pure rename. Both methods will read the new array, `i` becomes caseNumber, and the doc comment will name the new class.

Edge cases: a null type still gives -1. Any ValueType constant that isn't listed in the static block would read as 0. That goes to the default case in convertAnnotationArgument, and in matchesAnnotationValue it ends up in the plain type comparison, so I need to confirm the enum has no other constants. Any remaining uses of yk probably need the same swap, and the old class may then become dead. A test should check that each ValueType maps to its expected number, that class and array values still hit 10 and 13, and that each primitive still converts to the same const type, signed or unsigned.